Some callers address the viewport by position and origin rather than scroll and offset, and ViewportState has no setPosition or setOrigin for them to call. Those names should exist and behave exactly like setScroll and setOffset, so both naming styles drive the same state.

Today ViewportState offers two ways to move: setScroll sets the current position and the target together, clamped, while setOffset writes only scrollX and scrollY as the target, which update() then eases toward, keeping a 4-bit fractional remainder per axis. The missing piece is the names. I want setPosition(newX, newY, clampToZero) and setOrigin(newAnchorX, newAnchorY) as thin final methods that forward straight to setScroll and setOffset. Copying the bodies would let the two paths drift apart, and renaming the originals would break every existing caller. Code elsewhere that uses the new names probably still needs a look.

The edge case worth documenting is that setOrigin, like setOffset, does not clamp the target. The clamping happens later in update, which bounds x to 0..width but bounds y only from above by height, so a negative y can persist. A test should pin down both methods. After setBounds(200, 100, 0, 0), setPosition(0, -80, false) should leave y at -50. Then setOrigin(100, -50) followed by one update() should give x == 12, an eased step rather than a jump to 100, with y staying at -50.